The retrofit callback test still expects a second redemption of the same voucher code to be refused with 406 "Not Acceptable" and sent to a dedicated 406 hook. That behaviour is no longer part of what we support, so the test should stop depending on it while still checking the remaining status codes.

Today the recording callback in RetrofitCallBackTest overrides onCode_406 to log "406" and then call the parent. The main test redeems "8642-8642-8642" once, expecting success, then redeems it again and expects "[406, failure Not Acceptable]". That ties the test to single-use vouchers on the stub server and to a distinct 406 path in the callback. Across the suite, other tests that rely on server-side rules are also being dropped: kid restrictions blocking the cart, spending-limit and balance refusals, and phone format checks. So the 406 expectation belongs to the same set of behaviours we no longer exercise.

I'll remove both the onCode_406 override and the two redeem assertions together. If I kept the override, it would record a code nothing triggers anymore. If the parent hook is going away, the override would probably no longer compile. The balance check before these lines stays as it is, and so do the 410 override and the local HttpServer section after them. The test should still pin the ordered recording for the codes it does produce. Whether the assertTrue import is still used elsewhere in the file needs a look.